MainDataCache builds against helper and API names that no longer match the rest of the main-screen code. Those are the awaitSingle helper, the placeholder holder, the getTabData parameter names and the MainProperty setter. Other main-screen files are moving to the current names, so this one fails to compile. It needs to line up with them while keeping the placeholder shortcut and the tab-data fetch behaving as they do now.

Right now fetchMainData short-circuits when mallNo equals PlaceholderHolder.key() and returns PlaceholderHolder.value(), with no network call and no cache entry. Otherwise it calls getTabData on the IO dispatcher with five named arguments: an empty pbf, the mall number, version "1", a null abtest, and "125401". It then awaits the result through app.common.awaitSingle. refreshMainData stores the result through mainProperty.setMainData. The surrounding code now uses a QA source object with a mallCd property and a newQaMallMainData() factory. It uses an await extension, a service whose parameters are dshopNo, appDvsCd, depth, lnkMnGrpNo and appVerNm, and a MainProperty with a mainData property. The other main-screen files are switching to the same kind of names.

I'll keep the local names awaitSingle and PlaceholderHolder as import aliases so the body barely moves. Renaming every call site would gain nothing. The arguments map by position, and the values stay the same: "" to dshopNo, mallNo to appDvsCd, "1" to depth, null to lnkMnGrpNo, "125401" to appVerNm. I should confirm the aliased await really behaves like awaitSingle, both on a null result and on cancellation. A test should pin down three things. The QA mall code returns the QA data with no network call. A normal mall passes mallNo as appDvsCd with the fixed values. refreshMainData ends up setting mainProperty.mainData.